The photo-face sender talks to its file store through generic calls: a plain load, a plain update and an album property. The same store layer also serves the store-face document, which uses equally generic names. It is unclear which document a call reads or writes, or whether a read goes through the store's serialized access. I want every album read, write and observed flow in the sender to name the album document explicitly and to read under the store's lock. Sending, replacing, removing, resuming and previewing must behave exactly as they do now.

Today the sender builds its `screen` flow by combining `fileStore.album` with the session's face tables and the choice flow. Every suspend entry point starts from `fileStore.load()`: `save`, `resumeKeptFace`, `clearInterrupted`, `activePreview`, `refreshAlbumFlags`, `remove`, `sendAgain`, `show`. Every mutation goes through `fileStore.update { ... }` with an album transform such as `put`, `withActive`, `withoutInterruption`, `remove` or `withSending`. Those names say nothing about which document they touch. The store-face side uses the same shape: the face store calls `fileStore.update` on its own document and observes `fileStore.status`. Reading either class, you cannot tell from the call which document is meant or whether the read is serialized.

The store layer is being given distinct, document-specific entry points. The face side moves to `faceFlow` and `updateFace`, and its outcome type changes from `KeptStoreFace` with `outcome` to `StoreDialStatus` with `result`. Once the generic names go away, the sender has to follow. So I move the observed flow to `albumFlow`, every mutation to `updateAlbum`, and every read to `loadWithLock`. The name of that read says it takes the store's lock. Probably that is the same mutex the store's documentation describes as serializing access, so a read cannot interleave with an update in flight. I still need to check that the lock is not reentrant-sensitive here. None of the call sites read inside an update lambda, so nesting does not look like a problem.

I could have kept a thin generic `load`/`update` pair on the store that forwards to the album. That would leave the ambiguity in place, and it would have to disappear anyway once the face document stops sharing those names. Renaming at each call site is mechanical but explicit, and the compiler catches any call I miss.

The ordering guarantees must survive untouched. In `save`, the new face file is written before the album names it. The replaced file is deleted only after `updateAlbum` no longer lists it. The log line then reloads the album to report the entry count, and it must see the post-update size. In `remove`, the code deliberately uses the album as loaded before the removal, so the removed key is still present when the face table is checked. That snapshot stays a single `loadWithLock` taken before `updateAlbum`. In `resumeKeptFace`, the album is loaded once to check `interrupted` and again as `current` afterwards. I keep both reads, because the first branch may change the album in between. `clearInterrupted` keeps its check-then-update shape. That is not atomic, but it is no worse than it is today.

Beyond this class, the face store and the cache have to change together. The face store needs the new flow, update and status type. `FaceStore2` needs its `files` made public, because the face store writes `watch/baos_store_face.bin` through `fileStore.files`. `FenviNiaCache` needs its serializer, byte-array reads and `ComplicationPosition` adjustments. I should also search for any other caller of the old album names.

For tests, I want to pin down several things. `save` followed by a reload shows the new entry, and with a replace key the old key is gone from the album before its file is deleted. A completed send marks the key active. `remove` of the active key passes the current bind id and clears it from the album. `clearInterrupted` leaves a non-interrupted album untouched. The `screen` flow emits when the album document changes, and it does not emit when only the face document is updated.